FlingConsumer crashes when a pointer change has no layout coordinates. The delta check treats a null value as usable and then force-unwraps it, and the remaining velocity is also force-unwrapped. A missing offset should fall back to the pointer's position change instead of throwing.

Today the delta condition reads "layoutCoordinates == null || not equal to 0L", so a null value passes the test and goes straight into layoutCoordinates!!.packedValue. That throws. The same null also breaks the last step, where velocityLeft.element is set from layoutCoordinates!! after change.release(). The comment above the delta already says a zero offset should fall back to PointerChangeUtils.positionChange(change, false). A missing offset plainly belongs on that same fallback path, so the condition should require non-null and non-zero before using packedValue.

For the velocity, I'll use the packed value when it is present and fall back to the position change otherwise. I'll also compute it before calling change.release(), because positionChange probably reads from the change and shouldn't run on a released object. Tests should cover a null layoutCoordinates with a nonzero nestedScrollSource, a zero offset, and a normal offset. They should check the delta used and the final velocityLeft, and confirm no exception is thrown.